Several Robolectric test classes each carry their own copy of the same helpers. One is the code that gives the dashboard a GPS fix at the shop in Jaipur and waits for the address to appear. Another reads the page the app opens for a print slip or receipt. The shop's coordinates are also written out separately in each test class. When one copy changes, the others drift. The tests should share one definition of the shop location, the "get a fix and wait" step and the "read that page" step, so every test places the shop in the same spot.

Right now the location setup lives in several places. DashboardTest keeps its own LAT/LNG constants and a private giveLocation method. ElectricityTest's located() builds a Location inline with 26.9124 and 75.7873 typed out again, simulates it through the shadow LocationManager, and waits until showaddress no longer starts with "Please wait". AepsBankingTest has its own fetch over URL.openStream and its own text helper. The Host test helper already hosts shared pieces like waitFor, text and dashboard, so it is the natural home. The alternative, a base test class, would force an inheritance chain onto classes that are otherwise independent.

In Host I put the shop coordinates as package-visible static constants, since DashboardTest's ShopGeocoder compares against them and its assertions check what gets stored in the loc_ation table. The locate helper takes the Retailer dashboard, simulates a GPS fix with accuracy 5, the current time and elapsedRealtimeNanos, and waits on the same "Please wait" condition. It returns the dashboard so ElectricityTest.located can become a one-liner. It keeps the elapsed-realtime stamp because the copy in ElectricityTest sets it. fetch reads the whole stream as UTF-8 and closes it with try-with-resources.

Callers then switch over. DashboardTest drops giveLocation and its constants and uses Host.LAT/Host.LNG. AepsBankingTest uses Host.fetch and Host.text. The now-unused imports go from each file. Other tests that duplicated these helpers probably need the same treatment and still need a look. Behaviour shouldn't change, so the existing assertions are the check: the Jaipur address string, the coordinates saved in SqLite, and the print page containing the rrn and masked Aadhaar must all still hold.